The navigation drawer code in FormFour2 and several sibling activities passes the raw integer 8388611 to closeDrawer and isDrawerOpen. Nobody reading it can tell which drawer edge is meant without looking the number up, and one place needed a comment just to explain it. These calls should name the start edge in a readable way. Drawer and back-button behaviour must not change.

In FormFour2, the navigation item handler closes the drawer in two places. One is the fallback branch for ids it does not recognise, which returns true. The other comes after startActivity. onBackPressed checks isDrawerOpen and, if the drawer is open, closes it and returns before super.onBackPressed runs. Every one of these calls passes the literal 8388611. That value equals the start-edge gravity constant, so the code behaves correctly. It just hides intent. The sibling classes FormFour, privacypolicy and GaseousExchangeActivity repeat the same literal. FormFour carries a comment saying what the number means, and GaseousExchangeActivity's comment names the number too.

I'll use the framework's Gravity.START at each call site rather than adding a local constant. The framework already provides the right name, and a private field in each activity would just repeat it. FormFour2 needs an android.view.Gravity import. I'll also check that the other touched classes import it, because otherwise they won't compile. The comment in GaseousExchangeActivity that quotes the number should be reworded, and FormFour's explanatory comment can go. Because the compiled value is the same, nothing observable should change: the drawer still closes after a launch or an unknown id, and back still closes the drawer before leaving. A quick check should pin that behaviour down, along with the fact that the layout's drawer gravity still matches the start edge.